Several tests in the editor's activity test class repeat the same three steps: tap a navigation menu button, take the activity the editor starts for a result, and check its request code. The sticker and text tests do all three. The save test skips the request-code check, so it would pass even if the sticker button began launching with a different code. I want this repetition gone and every test that opens a child screen to check the request code the same way. That keeps the tests shorter and makes a wrong request code fail in every one of them.

Right now pickedStickerIsAddedAsClipArt clicks btn_stickerNAVMENU, pulls the next started activity for result from the shadow, and asserts request code 3. textScreenAnswersWithItsChoicesAndTheTextIsAdded does the same with btn_textNAVMENU and asserts 2. saveCapturesTheCanvasWithoutBordersAndFinalScreenWritesIt clicks the sticker button and passes getNextStartedActivityForResult().intent straight into receiveResult without checking the code.

I'll add a small private helper next to openSquarePhoto. It takes a button id and the expected request code, clicks find(buttonId), grabs the next IntentForResult from shadowOf(activity), asserts the code, and returns the request. Returning the whole IntentForResult rather than just the intent lets the first two tests keep handing request.intent to Robolectric.buildActivity. The save test can then use requestFrom(R.id.btn_stickerNAVMENU, 3).intent inline. I'm not going as far as a helper that also builds the child activity, because each test sets up a different activity class and drives it differently. A shared builder would need generics or class parameters and would hide more than it saves.

If a click starts no activity, getNextStartedActivityForResult probably returns null. The helper would then throw a NullPointerException on request.requestCode, just as the inline code does now, so failure behaviour doesn't get worse. I'll also note that the shadow queue is consumed by the helper, so each call has to follow its own click. That is how all three tests already use it.

No production code changes, and no other tests need to move. After the refactor the save test also checks that the sticker screen is requested with code 3. What all three tests should pin down is that each button launches its screen under the expected code: 3 for stickers and 2 for text. The existing behavioural assertions stay exactly as they are.